The fragment code uses cryptic short names for locals, fields and parameters. Examples are a handler copy called `h1`, a banner handler `h`, a ratio `h`, and parameters like `arg0` and `i`. These names make the timer and banner logic hard to follow. Rename them to descriptive names so readers can follow the code, with no change in behavior.

In IndexFragment.startTimer, a local `h1` copies `mHandler`. It posts a delayed runnable that reads `appSecret` from the "userInfo" shared preferences, does its work, and reposts itself every 30000 ms. The name `h1` says nothing. It is used twice: once for the first post and once inside the runnable for the repost. The runnable refers to it from an anonymous class, so it must stay effectively final. Renaming it to `handler` keeps that true.

The same kind of naming problem appears elsewhere. LiveFragment has a `Handler h` field used for banner auto-scroll, which `onDestroyView` clears. The same class has a float `h` that is really a height-to-width ratio. KuQiangFragment's `onTick(long arg0)` should take `millisUntilFinished`. ClassFragment's `getItemId(int i)` should take `position`. Each rename has to reach every use, including the `removeCallbacksAndMessages` call. I am not inlining `mHandler` or restructuring anything. This is a pure rename, so there is nothing new to test. The check is that the build compiles and the timers still fire.